The HTTP GET path in OkHttpImplement carries leftover clutter. There is a `stringBuffer.toString()` call whose result is thrown away, and a `finalUrl` variable that only copies `url`. Please tidy these up so the request-building code is easier to read, with no change in behaviour.

While the query string is assembled, `stringBuffer.toString()` is called right after the `c=` parameter is appended, and its return value is ignored. That call has no effect, so it can go. Later, `String finalUrl = url;` exists only to feed `.url(finalUrl)` on the `Request.Builder`. A copy like that is usually made so a lambda or inner class can capture a local, but here only the builder call reads it. Passing `url` directly gives the same request. I'll still check the rest of the method, such as the callback that follows, for any reference to `finalUrl`.

I'm leaving the signing logic alone, along with the order in which map entries are appended and the URL encoding. This is purely cleanup. A test should confirm that the built request URL, including the `c=` parameter and the encoded map values, is unchanged. In the adapter, the `mBitmap` alias in `onResourceReady` goes the same way, and `resource` is passed straight to `BitmapDrawable`.